The unlock-ad timer still calls the old analytics and toast helpers: `EventTracker.AnalyticsLogger` as the logger target, the `logEventDefault` helper, and `ToastHolder.INSTANCE.makeToast`. The rest of the app is moving to a single tracking and toast API, and these call sites now fail to line up with it. The "RewardVideo_SpecialCard_show" event, the "ErrorMessage_onCreate" event and the unlock-failure toast should keep behaving exactly as they do today.

Right now `AdWaitTimer` has two places that show the unlock ad through `AdDispatcher.showAdByType` when `hasReadyWrapper` returns true. In the first, it logs "RewardVideo_SpecialCard_show" with `EventTracker.Companion.logEventDefault`, passing `EventTracker.AnalyticsLogger` as the receiver. In the second, which also has a not-ready branch, that branch shows a toast via `ToastHolder.INSTANCE.makeToast` and logs "ErrorMessage_onCreate" with type "Ad is not ready" through `ParseUtils.logEventWithParam`, again targeting `AnalyticsLogger`. The sibling timers (`AdUnlockTimer`, `AdWaitTimer2`) and `JourneyColorNextActivity` are all moving to the same shape: the `EventTracker.Companion` receiver, `logEventWithDefaults`, and a static `ToastHolder.makeText`, while `DailyFragment` moves to the `EventTracker.Companion` receiver. Leaving this file on the old names would break it, or at least leave it inconsistent.

I'm doing a straight rename of the call sites rather than adding adapters or keeping the old helpers alive. The other files use exactly this form, so I want every caller identical. The arguments stay the same: the event names, the trailing `null, 2`, the `R.string.toast_message_unlock_fail` resource, and duration 0. The cancel/`showAdLoading(false)` flow stays untouched. Any remaining users of `AnalyticsLogger` or `INSTANCE.makeToast` elsewhere still need a look. A test should check that the ready path logs "RewardVideo_SpecialCard_show" once, and that the not-ready path shows the toast and logs "ErrorMessage_onCreate" with type "Ad is not ready".